Two guidance classes interpret the change-road result from positioning data through different helper types: NavigationGuidance uses ChangeRoadResults.Result.fromCode, and FollowRoadState uses ChangeRoad.Result.fromValue. Both places should decode it through one shared definition, so that a successful road change is recognised the same way everywhere.

Right now NavigationGuidance calls updatePositioning(data) and then decodes positioningData.getChangeRoadResult() with ChangeRoadResults.Result.fromCode. Only when that gives SUCCESS does it build a reroute section with createRerouteSection and, if the listener and section are both non-null, call onSectionChanged. FollowRoadState decodes the same kind of value through ChangeRoad.Result.fromValue and returns MatchAction.STOP on success. Two decoders for one integer can drift apart, so one class could see SUCCESS where the other does not. I am moving both onto ChangeRoadTypeListener.Status and its fromValue, and the import in each file changes to match.

The ordering stays as it is: updatePositioning still runs before the check, because the reroute section is built from that fix. The null guard on guidanceListener and section also stays. I still need to check that Status.fromValue maps the raw codes exactly as the old fromCode did, and that it handles unknown codes without throwing. I also need to find any other callers of the old types. A test should feed in a success code and a non-success code and assert that onSectionChanged fires only for the first.